The backup set's attribute summary has no way to show file moves. Now that files can be moved from one path to another within a job, users want to see how many files were moved, how much data that covered, and when the last move happened.

BackupSet already takes its statistics from setters such as setFileVersionsInFileTime, setMaxFileTime and setBlockFileTime, each backed by a private long field. Nothing there carries move information, so move activity never reaches the backup set's summary. The file index service is gaining copy and move handling, and FileAttributes is gaining public movedFileCount, movedFileSize and lastMoveTime. BackupSet needs matching fields, or those values are dropped when the summary is filled in. I will add three private longs with setters in the same one-line style. A count, a size and a time fit the existing pattern better than a nested object or a map, and they keep the class serializable the same way as its other fields.

Whatever copies FileAttributes into BackupSet probably needs a look so that it calls the new setters. It may fill the fields by name reflectively, or it may assign them one by one. A move adds no data (moveEntry returns 0), so I expect movedFileSize to be counted on its own and not added to the existing size totals. A test should check that the three values in FileAttributes come out on the BackupSet after a move.